Two sales-side flows do not carry things through correctly. First, a quotation saved with a global discount and surcharge loses them. When it is read back, the quotation query shows no global surcharge. A sales note issued "from Quotation…" takes only the item lines, so in the example of 3 × 10.000 with a 1.000 discount and a 5 % surcharge the total comes out at 35.700 instead of 36.295. Second, in Despacho por Traslado entre Bodegas, choosing a sales note fails to find it. Taking all of its details then breaks the guide's table with an index-out-of-bounds error. Both should work end to end.

Today, reading a quotation back puts every stored line into the first table of section 1, including discount and surcharge lines. Section 0 of a quote is meant to hold the global adjustments, so those adjustments never reach getAdjustments(). Quote totals then compute no global discount or surcharge for them. The adjustments sit among the item lines as if they were ordinary lines. Separately, Quote's total computation sets globalDiscount and globalSurcharge directly. The quotation query reads globalCharge, which Totals.setAdjustments never filled, so that query shows nothing even when the adjustments are computed.

On the server, reading a quote should split the invoice lines with Product2.isAdjustment on lineType. Adjustments go to q.getAdjustments() and the rest go to the section-1 table. Quote should go through totals.setAdjustments, and setAdjustments should also set globalCharge. That keeps every window name in one place instead of patching each consumer. The sales-note dialog builds its note from the quote's lines, so after copying them it also has to add each of quote.getAdjustments(). Otherwise the note and later the boleta would still total only the lines.

Because the read path now relies on initSections(0,0,0,0) to build section 0, the tests that built sections by hand should switch to initSections. The revision test that saved an empty quote also needs it, so that section 0 exists the way the server code now assumes.

For the guide: GuideDialog2 asks for the chosen note with its kind. SalesNoteSelectDialog does not supply one, so kind arrives as 0 and the lookup by type 0 finds nothing. findSalesNote already maps 0 to DocumentTypes.SALES_NOTE, but findSaleNote, which GuideDialog2 reaches, does not. I'll move that default into findSaleNote so both entry points share it. The index-out-of-bounds when filling tblDetails is in the dialog, which lies outside the shown code and probably puts each row into a single cell. It still needs a look to make each line its own row. Relatedly, saveDispatch saved with type 0, so its own query could not find the guide afterward. It also never moved stock between the origin and destination warehouses. Saving with g.tipo and rewriting MovimientoStock fixes that. A dependency without a warehouse should not move stock.

Edge cases to watch. A surcharge is a line of lineType 1 with a percentage, and a fixed discount has an amount, so both go through isAdjustment. The quotation's adjustments must not also be counted as item lines. An empty quote must still load with its sections.

Tests should pin down several things. A quote with a 1.000 discount and a 5 % surcharge, read back, should show globalCharge 1500 and total 36295. A sales note issued from that quotation through fromQuoteItem should reach 36295. In GuideDialog2, picking a note that has a discount and taking TODO should leave exactly two rows in tblDetails, with the note's item and the "Descuento (neto)" row in their proper columns. At the DataAccess level, a paper-guide dispatch should be findable by its type and should write -2 and +2 movements to warehouses 71 and 72.